The form-state providers in app.inventory2 create their initial MutableState through the project's own runtime wrappers, ComposeUpdater with an EmptyMarker argument. The call names and marker spellings differ from file to file, so it is hard to tell which equality policy each state uses. Each field should be seeded with a plain Compose mutable state that uses structural equality, the same way everywhere.

Right now ListProvider returns, for kind 0, 1 and any other kind, a state built by ComposeUpdater.mutableStateOf from the draft's operationType, note or photoUris. It passes EmptyMarker.INSTANCE as the second argument, and what that marker means as a policy is unclear. The sibling providers in the package use other spellings for the same step: toTextValue, stateOf, EmptyMarker.defaultPolicy, DEFAULT_POLICY and instance. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. That uses the real Compose API and states the policy at the call site. Once the ComposeUpdater and EmptyMarker imports are no longer used, I drop them. I am not adding another local helper, because that would bring back the same indirection.

The seeding behaviour has to stay as it is. The value is read from the draft at call time, and later changes to the draft are not reflected. Structural equality means that setting an equal value does not trigger a recomposition. That matters most for photoUris if it is a collection. The same swap has to happen in SummaryTextProvider, SummaryText, TextFieldValueProvider, FieldTextSupplier and the ComposeContent remember block. I still need to check whether anything else depends on EmptyMarker. A test should check that each kind returns a state holding the draft's current field value, and that writing an equal value is treated as no change.